The save-and-load code in `Options` is hard to read. Almost every line in `Load` wraps `gson.fromJson(array.get(i), int.class)`, or the float, boolean or double version, in a cast that adds nothing. In `Save`, the serialized JSON string sits in a one-letter variable `n`. All this noise hides the index order that matters in `Load`, which makes mistakes more likely when someone adds or reorders a saved field. I want both methods tidied so they read clearly. Saving and loading must keep exactly the same behaviour and the same file format.

`Load` reads a JSON array and assigns each element, in a fixed order, to a static field. The comment says indexes 0 through 91 follow the add order in `Save`. The scalar fields are read with `gson.fromJson(array.get(i), X.class)`, where X is `int`, `float`, `boolean` or `double`, and each call is prefixed with a matching cast such as `(int)` or `(boolean)`. The collection fields (`allEnemies`, `attackMode`, `createdMap1Closed`, `createdMap1Trail` and so on) already go through a `TypeToken`-derived type with no cast. `Save` builds `whatToSave`, serializes it with `gson.toJson` into a local named `n`, and writes `n.getBytes()` through a temporary file that is then renamed over the target.

The casts are redundant. The `fromJson(JsonElement, Class<T>)` overload is generic, and `int.class` is a `Class<Integer>`, so the call already returns an `Integer` (and likewise `Float`, `Boolean`, `Double`). Assigning that to the field unboxes it automatically, probably into a primitive field of the same type. The explicit cast does the same unboxing one step earlier. Dropping it leaves the expression with the same meaning. The unboxing, and anything it can throw, happens at the same point. The class argument still tells Gson what to produce, so parsing is unchanged.

I am keeping the `Class` overload and simply deleting the casts. I could switch the scalars to `array.get(i).getAsInt()` and similar calls, which look tidier still. But those go through a different conversion path than Gson's type adapters and could treat odd stored values differently. This cleanup is meant to be behaviour-neutral, so I won't take that risk. I'm also not wrapping the reads in a helper, because a one-line call per field keeps the index next to its field, and that is what a reader checks against `Save`.

In `Save`, `n` becomes `json` in both places it is used: the `toJson` result and the `out.write(json.getBytes())` call. Nothing else in that method refers to it. The temp-file write, the platform-default charset note, and the rename-or-delete-then-rename fallback all stay as they are.

Nothing else should need to change. Every index and every target field keeps its position, including index 16 for `allTowers` as the comment requires. The `TypeToken` blocks and the `IndexOutOfBoundsException` handler are not touched. A few calls are split across two lines, such as `upgradedFiringSpeed`, `undoIsPressed` and `flowersUnlock`. For those I only strip the cast and keep the existing wrapping so the edit stays small. If any field turns out to have a type that differs from the class passed in, assignment conversion still allows unboxing followed by widening, so it would compile and behave the same. I'll confirm the project still compiles cleanly after the edit.

A test should pin down that a save followed by a load round-trips every scalar field to the same value. It should cover at least one each of int, float, boolean and double, including non-default values such as a fractional `difficulty`, a true `loadGame` and a non-zero `score`. It should also load a file written before this change and check it reads identically, confirming the format is untouched. A truncated array should still reach the `IndexOutOfBoundsException` path as before.